When scrolling the "find in collection" bottom sheet, rows sometimes show the wrong expansion image, or the loading spinner disappears too early. This happens because a slow image load can finish after its row has been reused. Each row should always show its own expansion's image, and its spinner should stay visible until that image arrives.

In the adapter's bind method I clear the holder's image and start a LoadDrawableTask for expansion.photo. Its onPostExecute calls super, which probably sets the drawable on holder.image, and then hides holder.progressBar. RecyclerView reuses holders, so a task started for an earlier position can finish after the holder has been rebound. When that happens it writes a stale drawable and hides the spinner that belongs to the new load. Nothing ever turns the spinner back on at bind time, so a reused holder also starts with it hidden.

To fix it, I show the progress bar on every bind. In onPostExecute I return early when holder.adapterPosition no longer equals the captured position. I keep the check in the callback instead of cancelling tasks or tagging the view, because that is the smallest change. One edge case: if items shift or are removed, adapterPosition can be NO_POSITION or a new index. A late result then gets dropped and that row's spinner can stay visible, which needs a look. A test should rebind a holder before its first load finishes and assert the image and spinner reflect only the second load.